Several data binding classes, including the claim step details binding, reference a lifecycle type named `androidx.lifecycle.g0` in their field-change handling. That name is unclear, and it does not match the standard observable types these bindings actually observe. It makes the bindings hard to read and risks failing to compile or to cast against the real view model fields. The field-change casts and handler signatures for the live-data slots should use the standard mutable live-data type throughout, so that the bindings resolve and match what the view models expose.

Right now `onFieldChange` in this binding switches on `localFieldId`. Slots 1 and 7 hold `EditTextBaseBinding` objects. Slots 2 through 6 cast the incoming object to `androidx.lifecycle.g0<...>`, with a type argument of `InputInformation`, `Boolean` or `WorkingHours`, and pass it to `onChangeInputValue`, `onChangeInputDate`, `onChangeLoading`, `onChangeWorkingState` and `onChangeAmount`. Each handler declares its parameter with the same `g0` type. When `fieldId == 0`, it sets its own bit in `mDirtyFlags` inside a synchronized block: 0x4L, 0x8L, 0x10L, 0x20L and 0x40L. Otherwise it falls through to `return false`.

The trouble is the `g0` name. It is unclear what it is. It is not the type a reader expects for a view model field that the binding watches for changes, and it probably does not line up with what the view model declares for `inputValue`, `inputDate`, `loading`, `workingState` and `amount`. Those are almost certainly `MutableLiveData` fields. The other bindings that change together with this one show the same pattern: `ForgotPasswordBinding`, `ChangePasswordBinding`, `ClaimDocumentSelectorContentBindingImpl`, `PaymentFormBinding2` and `TwoFactorAuthBinding` all cast to `g0` in the same places.

I am replacing `g0` with `androidx.lifecycle.MutableLiveData` in both the casts and the handler parameter types. I could cast to the broader `LiveData` instead. `PaymentFormBinding2` already does that for its number slot, and `TwoFactorAuthBinding` does it for slot 3. However, the slots I am touching are the ones that used `g0`, and the fields behind them are probably mutable. Keeping the narrower type keeps the signatures truthful to the view model. It also avoids changing how those other slots are typed. The handlers never read the parameter anyway, only `fieldId`, so the choice does not change behaviour inside them.

Because of erasure, the runtime cast only checks the raw class. The generic argument goes unchecked. So the real risk is a slot that is registered with a plain `LiveData`, or with something that is not a `MutableLiveData` at all. That would throw a ClassCastException where the old cast might not. I still need to confirm how each slot is registered, through `updateLiveDataRegistration` or similar, and that each view model getter returns a `MutableLiveData`. The `EditTextBaseBinding` slots are untouched. `TwoFactorAuthBinding` has a comment about slot 1 holding an `ObservableField`, which is a reminder that every cast has to match what its slot really holds. The dirty-flag bits and the `fieldId == 0` condition stay as they are.

Beyond this file, the same substitution goes into the other binding classes listed above. Some files are not yet checked, so I also need to search the whole project for any remaining `androidx.lifecycle.g0` reference, including imports, generated binding bases and view models. A single leftover would keep the build broken or leave the naming inconsistent.

A test should call `onFieldChange` for each of slots 2 through 6 with a `MutableLiveData` of the right element type. With `fieldId` 0, it should check that the matching bit in `mDirtyFlags` becomes set and that the call reports a change, which it probably does by returning true inside the block. With a non-zero `fieldId`, it should check the call returns false and leaves the flags alone. An end-to-end check is also worth adding: bind a real view model to a lifecycle owner, post a value to `loading` or `amount`, and see the bound views refresh without any cast failure.